Photos whose EXIF orientation is TRANSPOSE or TRANSVERSE come out upside down when loaded into the collage, while the other orientations display correctly. Images with these two orientation tags should appear upright, the same as the camera or gallery shows them.

The orientation-to-Matrix switch handles ORIENTATION_TRANSPOSE by rotating 90 degrees and then scaling by (1, -1), and ORIENTATION_TRANSVERSE by rotating -90 degrees with the same vertical flip. The comments describe that vertical flip too. That is the wrong mirror axis. A vertical flip after the rotation equals the correct horizontal flip followed by an extra 180-degree turn, so both orientations end up mirrored correctly but upside down. The fix keeps the rotations as they are and changes the post-scale to (-1, 1), a left-right flip, in both cases. I also correct the Japanese comments so they describe a horizontal flip.

I could instead change the rotation angles and keep the vertical flip, but that makes these two cases read differently from the usual flip-then-rotate definition. Swapping the scale axis is smaller and clearer. The other cases, such as FLIP_VERTICAL with its own (1, -1) scale, are not involved. A test should build the matrix for tags 5 and 7, map the corner points of a non-square rectangle, and check that they land where an upright image needs them.